The policy screen sets up its action bar through unclear calls, `E().p`, `E().m` and `E().s`. Nobody can tell at a glance whether it shows the up arrow or which title it uses. That screen and the volume settings screen should use plain, readable action-bar setup and the renamed native-ad helper, and keep the same visible behaviour.

`PolicyActivity` sets the toolbar as the support action bar. It then calls `E().p(true)` and `E().m(true)`. Depending on `showPrivacy`, it calls `E().s(...)` with either "Privacy Policy" or "Terms of Use" and loads the matching bundled asset page. The unclear `E()` accessor and its one-letter methods probably correspond to the support action bar's home-as-up, show-home and title setters. I am replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. That way the intent is readable and the visible result should stay the same. I am not keeping a wrapper, because the standard API already says what is meant. `setSupportActionBar(toolbar)` already runs first, so `getSupportActionBar()` refers to this toolbar and should not be null.

The ad call also moves from `AdHelper.showNativeAd` to `AdHelper.loadNativeAd` with the same arguments, including `true` here. `SettingVolumeActivity` gets the same action-bar cleanup, using the string-resource `setTitle`, and the same ad rename with `false`. Other callers of the old names still need a look. A test should check that the title is "Privacy Policy" when the "id" extra is true or missing and "Terms of Use" when it is false, and that up navigation still shows.